Several GUI test classes each carry their own private copies of the same helpers. One points user.home at a fresh temp directory. Another walks the component tree to collect components of a type. A third polls Window.getWindows() for a showing JDialog that holds a JOptionPane or similar. The query history test is one of them. These copies drift apart in small ways, and they bloat every test. I want the history test, like its siblings, to rely on one shared GUI test helper. It should behave exactly as before: same temp home, same lookups, same dialog answering.

Right now the query history test sets user.home in its @BeforeAll by creating a temp directory prefixed "history-home". It has its own recursive find(Component, Class), which returns a list of matches: the component itself first, then its children depth first. Its answer method loops up to 100 times. Each pass scans every Window for a showing JDialog containing a JOptionPane, sets the value on the first pane on the EDT, sleeps 200 ms and returns the pane's message. Otherwise it sleeps 100 ms and tries again, and after that it throws "no message shown". The preferences test and the dbcopy test carry near-identical code, which is the real problem: three copies of tree walking and dialog hunting.

The shared GuiTestUtil now has tempHome(prefix), which creates the directory, sets user.home and returns the Path. It also has findAll(Component, Class), with the same semantics as the local find, including the root itself. I use findAll and not the util's find(Container, Class), for two reasons. The util's find leaves the root out and returns only the first match or null. The call sites here also expect a List and call get(0). So the QueryCacheExplorerPanel and JXTable lookups just switch names.

In answer, I replace the window scan with showingDialogWith(JOptionPane.class), which returns a showing dialog containing that type, or null. Its body still needs a look so I'm sure it checks isShowing and the JDialog type the way the old loop did. Then I take the first JOptionPane with findAll on that dialog. The retry count, the sleeps, the setValue on the EDT and the returned message text all stay the same. One subtle difference: the old loop could in principle pick a different window order, but with one modal dialog open at a time that should not matter. The private find and the now-unused AWT, File, Files and ArrayList imports go away. List is still used by other code in the class, so it stays.

No new behaviour needs pinning down. The existing assertions on the history window count, row count, date formatting and the option-pane answers must keep passing unchanged, and that shows the shared helpers are drop-in replacements. I'll run this test alongside the preferences and dbcopy tests, since they move to the same utility at the same time.